The view-binding classes inflate layouts and look up views using raw integer resource IDs. These break silently whenever resources are renumbered, and they are unreadable, so nobody can tell which layout or view is meant. The bindings should refer to resources by name so they stay correct and can be understood.

BindingBackBinding.inflate passes the literal 2131427369 to inflater.inflate, and bind looks up the RecyclerView with 2131231467. The same literal is also stored in id, which is what gets reported when that view is missing. These numbers only hold for one particular build of the R class. Once a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler won't catch it. Switching to R.layout.binding_back and R.id.recycler_view makes the compiler check the names, and the values stay in step with resource generation. I need to import com.cyletor.rkkj.R, since the class lives in the databinding subpackage.

I'll use the same reference in both the id assignment and the findViewById call. That keeps the missing-view error pointing at the view that actually failed. The bind logic and the labeled-break structure stay as they are. The other binding classes in this package get the same treatment, and AddUserCateGroupBinding probably also needs its R import checked. A test should inflate each binding and confirm bind finds every view without throwing.